The network request chains in this screen, and in many others across the app, call the observable through one-letter methods, `e(...)` to apply each transformer and `y(...)` to subscribe. These names are unclear, hard to read and review, and probably do not match the observable type's real API, so the chains may not build. Every request chain should use the standard RxJava `compose` and `subscribe` calls. Requests, loading indicators, lifecycle binding and error handling must behave exactly as they do now.

Each request in this activity (`loadDetails`, `loadRecords` and the answer submission) builds an observable from `ApiClient.getApi()`. It passes that observable through `h_2.b()` and `h_2.h()`, then through `LoadingTransformer.withLoading(g)` for details and submission but not for records, then through `r()`. Each transformer is applied with `e(...)`, and the chain ends in `y(...)` with a `cn.droidlover.xdroidmvp.i.a` subscriber whose `d(e_2)` handles errors. For example, the submission's `d` shows "提交失败" through `w().c(...)`. These are plain transformer-application and subscription steps, so `compose` and `subscribe` are the names they should carry.

I'm keeping the change to those two calls. The project's own unclear identifiers (`h_2`, `r()`, `g`, `d`, `e_2`, `w().c`) could also be renamed, but that would touch the subscriber base class and every screen that uses it, which is a much wider and riskier job. The transformer order matters for scheduling, showing the loading dialog and binding to the lifecycle, so each chain must keep exactly its current sequence. `loadRecords` must keep running without a loading transformer. The subscriber objects and their callbacks stay as they are.

The same pattern appears in many other screens, including the book, search, video, answer, prize, country and word-list screens. Some of them bind with `bindLifecycle()`, `bindToLifecycle()` or `a()` instead of `r()`, and all of them need the same treatment. I'll search the whole project for any remaining `.e(`/`.y(` calls on observables. A test should confirm the build passes, that the loading indicator appears for the details and submit requests but not for records, and that failures still reach `d` and show the failure message.